Only the city picker's test can read back the ordered texts (index letters and entries) of an indexed list. The new vehicle-info form test needs the same check on the car-brand picker's list. Every Robolectric test should share one way to read such lists instead of copying it.

Today LocationActivityTest has a private listTexts helper. It takes the RecyclerView that is the first child of the picker's indexableLayout, then measures and lays it out at 1080 by 40000 so that every row exists. It then collects the text of plain TextView rows, which are the titles, and the tv_name text of entry rows. The brand picker uses the same kind of indexable layout, under a different id, so the logic fits it as it is. What is tied to LocationActivity is only how the layout gets found.

I'll move the helper into RaiseTestBase as a protected static indexedTexts. It takes the ViewGroup itself, so the caller supplies brand_indexableLayout or indexableLayout. I'll remove the private copy and its now-unused imports from LocationActivityTest and update its assertion to call the shared helper.

One edge case: any row that is neither a TextView nor has a tv_name is skipped. In the brand list, the history placeholder "暂无历史记录" has to come through as a TextView, or as a row with a tv_name, for the ordering check to hold. The brand test should pin the first seven texts in order.